This details screen still pulls its lazy-delegate helper from support.base.tools.CoroutineUtils and its toast helper from app.tool.common.util.ToastUtils. Other activities are moving their delegates onto Kotlin's standard lazy and their toasts onto app.util.ToastUtils. This screen should match them, so one fewer module depends on those scattered helper classes and the intent-backed detail keeps the same behaviour.

Right now the detail$delegate field is built through CoroutineUtils.lazy from support.base.tools. It wraps a Function0 that reads the "statement" Serializable extra and casts it to VipStatement.StatementDetail, giving null when the extra is missing. Toasts come from app.tool.common.util.ToastUtils. The sibling activities that are being touched (QuickOrderRefundActivity, BookTableRecordListActivity, VipStatementActivateCardDetailsActivity, BookTableRecordDetailActivity) used differently packaged copies of the same helpers, though BookTableRecordListActivity and BookTableRecordDetailActivity shared app.common.coroutines.CoroutineUtils. They are switching to kotlin.LazyKt.lazy and app.util.ToastUtils, so I'm applying that same swap here rather than keeping a second lazy wrapper around.

LazyKt.lazy with a plain Function0 gives a synchronized lazy. I expect that matches what the old helper did, though I'd check its default mode before assuming it. Either way, the value is read on the main thread, so the first-access, read-once behaviour and the null-on-missing-extra result stay as the doc comment describes. I'll update that comment to name LazyKt.lazy.

The pointViewModel$delegate ViewModelLazy stays as it is. I still need to confirm that app.util.ToastUtils exposes the same methods this activity calls. I also need to check whether anything else in the file references CoroutineUtils, because the import goes away. A test should pin down that detail$delegate returns the passed StatementDetail, that it returns null when there is no extra, and that invoke runs only once.